The track-info code in Audioplayer calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so every call site is hard to read and review. The calls should use names that describe their work, with no change in behaviour.

Every track-info entry point runs the same sequence. It closes dialog 3, calls access$5300, fills infoTitle, infoArtist and the other fields, and calls access$5100. It then sets trackInfoShown and calls access$5500 before showDialog(2). Only the order differs between the two paths: the listener calls access$5500 after the fields are filled, and the fallback Runnables call it right after access$5300. From how they are used, I am naming them clearTrackInfo, resetTrackInfoDialog and updateInfoText. I still need to check each method body in Audioplayer to be sure these names are accurate.

I am renaming the helpers in Audioplayer and updating every caller, not adding wrapper methods, because wrappers would keep the unclear names alive. The call order must stay exactly as it is. That includes the comments that mention access$5500 and access$5100, which I will update to the new names. Several callers are outside the file I am working in, so all of them have to change in the same step. A test should confirm that the dialog fields and trackInfoShown hold the same values as before on both the listener path and the fallback path.